When an outgoing call is placed, the call setup starts the media service, but the call screen does not open. The user should see the call screen straight away, showing the partner's name and the outgoing status. The screen should open even if the call was started outside an activity.

Right now the outgoing initialisation in eCall sets State(OUTGOING) and then calls MediaServiceStart(), which reads that state to get the outgoing flag. Nothing after that brings up the aCall activity, so placing a call from the chat menu or the contact card has no screen for it. The fix is to start aCall immediately after MediaServiceStart(), using the application context from eApplication.ApplicationContext(). Because that is not an activity context, the start needs Intent.FLAG_ACTIVITY_NEW_TASK. It has to come after the state is set so the screen reads OUTGOING. I still need to check that aCall.Start accepts a context and flags in that form.

A Robolectric test should place a call from the chat menu after the action rights are granted. It should follow the next started activity and assert that it shows "Bob Brown" and the outgoing status text. It should also check that the media service's notification exists, then answer, hang up, and try the secure call from the card.